The Bed Wars statistics menu has two problems. Clicking slot 49 always sends the player back to the profile menu, even when the menu was opened from somewhere other than the profile. In the 1v1 duel stats, "Camas perdidas" and "Assistências" show raw numbers while the neighbouring lines use formatted ones. Slot 49 should only go back to the profile when that is where the player came from, and every 1v1 number should be formatted the same way.

In the click handler of BedWarsStatistics, the branch for slot 49 plays the chest-close sound and opens MenuProfile(profile) no matter what `origin` holds. The class already receives `origin` and passes it on when switching to SkyWarsStatistics, so the information is there but unused for this button. I'll guard the branch with `origin.equals("profile")`. Other origins then do nothing on that slot for now, with no sound and no navigation. What the button should do for other origins, and whether the item in slot 49 should match the origin, probably needs a look where the menu items are built.

For the 1v1 lore, kills, final kills, deaths and beds destroyed already go through StringUtils.formatNumber. Beds lost and assists are inserted raw. I'll wrap those two as well so large values display with the same separators. KDR and FKDR stay as they are, since they are ratios. A test should check that slot 49 opens MenuProfile only when origin is "profile" and that large bedsLost and assists values render formatted.